The GalnoVio photo picker listener is tied to the generic SKU type resolver. It pulls every cart item from it and asks that resolver whether photos are picked by group. The picker should instead be driven by the GalnoVio selection component. That component should supply only the photo-bearing cart items for the upload id and preview lists, and should answer the group-mode question itself. This keeps the picker's photo lists and slot counts consistent with what the GalnoVio flow actually selects.

Today GalnoVioPickerListener takes a SkuTypeResolver. Both the unique-photo-id list and the preview list come from iterating resolver.getCartItems(). Each entry is deduplicated, and empty ids are skipped: the unique ids via isEmpty(), the preview photoIds via TextUtils.isEmpty. The count logic checks resolver.isSelectPhotoByGroup() twice. In group mode it narrows maxTotal to dynamicLayout's slots for pickerTitle, and it narrows the placed count to the slots in dynamicItem.getLayout() that have a photo. The listener depends on a broad resolver, yet it only cares about photo cart items and one group-mode flag.

I am changing the constructor parameter to a GalnoVioSelector and reading cart items through its getPhotoCartItems(). The dedup and empty-skip loops stay as they are, so only the source changes. The group-mode check becomes GalnoVioSelector.isSelectPhotoByGroup(), called on the type rather than the instance. That is probably a companion/static member, so I need to confirm it exists in that form. I am keeping the two separate group-mode blocks and the dynamicLayout!! assertion as they are. Merging them is tempting, but it is outside this task.

Every place that constructs GalnoVioPickerListener must now pass a GalnoVioSelector, and those call sites need a look. GalnoVioSelector must expose getPhotoCartItems() with items that have getUniquePhotoId() and photoId. A test should check three things. First, three photo cart items sharing one photo yield a single id. Second, empty or null ids are dropped from both lists. Third, in group mode maxTotal and max reflect only the slots of the group named pickerTitle.